SeatTraceOverlay's getOverlayOptions returns a nullable, mutable list of nullable OverlayOptions. That forces callers to handle nulls that never occur, and it lets them mutate the overlay's internal list. The overlay should hand back a plain read-only list of non-null options so that callers and the compiler can rely on it.

Today getOverlayOptions declares MutableList<OverlayOptions?>?, and it builds ret as mutableListOf<OverlayOptions?>(). As far as I can tell, the body always returns that non-null list, and every entry comes from building an options object. So both layers of nullability are noise, and callers have to add checks or non-null assertions for cases that can't happen. I'm tightening the signature to List<OverlayOptions> and making ret a MutableList<OverlayOptions>. The rest of the body can stay as it is.

The catch is the override. The base overlay class's abstract declaration has to accept this narrower type, so its signature probably needs the same change. Any other subclasses then need updating too. So do callers that iterate or filter nulls. If something in the body really can yield null, it now has to be filtered before adding, and the compiler will show me where. I'll recheck that the overlay still renders its markers and trace line.